On the card detail screen, a card with no alias shows the "add alias" prompt in the wrong field and leaves the alias field blank. After a successful delete, the confirmation dialog doesn't behave as a success. Both should show correctly so users see accurate card details and delete feedback.

When `txvAliasNotEmpty` is false, the detail binding writes the `my_alliance_add_alias` text into `txvAlliancePay` rather than `txvAlias`. That overwrites whatever the pay label holds and leaves the alias view empty. It is a copy slip, so the fix is to target `txvAlias` in the else branch, matching the branch that sets `item.getAlias()`. The pay label then keeps its own content.

In the delete success callback, the card is removed with `deleteFromStorage(item.getIdCard())`, then `showDeleteResponseOK(true)` runs. Per the nearby comment, confirming that dialog should return RESULT_OK so the list refetches. The flag probably selects the failure or other non-success path, so passing false fits the success case. I still need to read `showDeleteResponseOK` to confirm what the boolean means. Tests should check that an empty alias puts the prompt in `txvAlias`, and that a successful delete ends with RESULT_OK.